AnimUtils loads its fade-in, fade-in-without-fill, fade-out and hide animations by raw integer IDs, such as 2130772007, instead of by named resource references. These numbers are fixed at build time and can silently point at the wrong resource, or at nothing, once resources are added, removed or renamed. The helpers should refer to their animations by name so that any rebuild keeps them correct and readers can see which animation each helper plays. The same problem exists in other classes that load animations, drawables, mipmaps and dimensions.

Today each public helper in AnimUtils (fadeIn, the no-fill fade-in variant, fadeOut and hideInvisible) calls AnimationUtils.loadAnimation with PicGridBaseApplication.g and a hard-coded int literal. Those literals are generated resource IDs, and nothing in the source ties them to a file in res/anim. The aapt-assigned values move whenever the resource table changes. A stale number then loads a different animation or fails at runtime. Each call sits inside a try block, and the catch probably suppresses a failure instead of surfacing it, so a wrong ID is easy to miss.

The fix is to import the app's R class and use R.anim.view_fade_in, R.anim.view_fade_in_nofill, R.anim.view_fade_out and R.anim.view_hide. The compiler then checks that each resource exists, and the name shows intent. I also considered looking the names up with getIdentifier, but that keeps the checking at runtime and is slower, so the R fields are better. Nothing else changes: the interpolator and the fillAfter handling stay as they are, including the no-fill variant not calling setFillAfter. I need to make sure the four resource files exist under these names with the contents the old IDs pointed to. The no-fill variant in particular has to keep whatever fill setting its own XML declares.

The same replacement is needed in ViewEffects (the touch scale and fade animations), HintControlLayout (its hint icon and its show/hide animations) and BottomAdapter (its icon arrays and icon size dimension), and probably in other places that use literal IDs. A quick instrumented test could load each R.anim entry through these helpers on a real view and assert that the view ends up with a non-null animation. A grep for leftover 213xxxxxxx literals would catch any spots still unconverted.